The player stats screen shows the wrong first-serve and second-serve figures for the left player. The "1st Serves(%Win)" total and win share are built from the wrong pair of counters. In tennis, the "2nd Serves(%Win)" row both adds up the wrong counters and divides by the wrong one. The same mistake shows in the on-screen stats and in the text version the screen builds. Users who read their serve record get misleading totals and percentages. Both serve rows should count and divide the right stored counters, and the two places should agree with each other.

Right now the left player's first-serve row adds `player1_sets[63]` and `player1_sets[66]` and uses 63 as the numerator. The tennis second-serve row adds 64 and 65 and uses 65 as the numerator. These sums are built in two places in this fragment: the block that sets `txt_item`/`txt_val1`, and the later block that appends to `val1` and builds `p1_firsts`/`p1_seconds`. Both have the same wrong indices. The slideshow screen's left-player code uses the same 63/66 and 64/65 pattern, so the wrong slots are probably shared by every screen that reads this record.

The cause is that the first-serve and second-serve counters were crossed. The opposing player's figures use 52+54 with 52 as the numerator for first serves, and 51+53 with 51 for second serves. In each pair, the numerator is the lower slot and the second term is two further on. Applying that layout to the left record gives 64+66 over 64 for first serves, and 63+65 over 63 for second serves. The second terms 66 and 65 stay as they are, so the fix is to swap which of 63 and 64 goes with each serve kind. For the second serve, the numerator also moves from 65 to 63. I'm taking the fix to be correcting indices rather than reordering how the record is stored. Other screens and stored matches depend on that layout, so changing the storage would break more than it fixes.

The explanatory comment above the second block mentions 63 and 66 explicitly, so it must change along with the code. Otherwise it will describe the old bug. The formatting path through `toPercent` and `formatPercent` stays as it is, and so does the behaviour when the total is zero. `Double.parseDouble` divided by an int total of zero gives NaN rather than an exception, so a player with no serves still renders. The same index change is needed in the slideshow screen and in its later stats builder, and I'll apply it there too so the screens agree.

A test should feed a record where slots 63, 64, 65 and 66 all hold distinct values. It should then assert the exact first-serve and tennis second-serve strings in both the on-screen and text outputs. Only the correct slot pair and numerator can produce those totals and percentages.